Registry string access through the comm/bin writer interface goes by several inconsistent names across the task classes. The VCI user-level function still calls the old write method. The names should be unified to the get/set RegKeyString naming so every caller uses one API and the project builds consistently.

VciUserLevelFunction writes the MMR5500 value under "SOFTWARE\\MAHLE Test Systems\\MAHLE TechPRO" with root 2 and final argument 1. Depending on the branch, the value is either the decimal hashCode of the user.name property or an empty string, and the call goes through binWriter.writeRegistryValue. Other callers are moving to the same getRegKeyString/setRegKeyString names. PackageInstaller replaces readRegistryValue and writeRegistryValue, and SetInstallTypeFunction replaces setRegistryValue. Once the interface's method is renamed, this class probably won't compile unless it follows.

I'm only changing the method name. The arguments stay identical, including the possibly negative hash string and the empty-string case. A wrapper that keeps the old name would be easy to add, but it would leave the naming split that this work aims to end. The interface and any other callers still need a check. A test should confirm that both branches store the expected string under MMR5500 and that the function still returns 0.